Several classes each carry their own hand-written loop that reads an input stream to its end into a byte array, with different buffer sizes and different handling of closing. We want one shared stream-copy routine used everywhere, so this behaviour is consistent and maintained in one place.

Right now `readAll` in `ISCHttpServletRequest` builds a `ByteArrayOutputStream` and copies into it with its own 4096-byte buffer loop. `DataTools.base64Encode(InputStream)` does the same with an 8192-byte buffer and closes the stream in a finally block, as its javadoc promises. I want both to delegate to `IOUtil.copyStreams(in, out)`, and other copies of this loop probably get the same treatment. A shared helper beats leaving each caller to pick its own buffer size.

The risk is what happens to closing. `base64Encode` drops its own try/finally, so `copyStreams` presumably has to close the input to keep the "closes it" contract. I need to confirm that. If it does close, `readAll` on the request body will now close the container's input stream, and I need to check that no caller reads it again afterwards. A test should pin down that both methods return exactly the bytes of the source, including an empty stream and one larger than any buffer. It should also check the closing behaviour of `base64Encode`.